Fragment layout files in the app module have inconsistent names with no shared prefix. Examples are modify_password, fragment_order_export and verify_mobile. This makes them hard to tell apart from other modules' resources, and it risks name clashes. Each fragment's layout should follow one app-prefixed fragment naming convention, and its binding class should match.

ModifyPasswordFragment currently inflates R.layout.modify_password and is typed on the generated ModifyPasswordBinding. That name carries no module or component prefix. Other fragments have the same problem: some use a "fragment_" prefix, some have none, and VerifyMobileForModifyFragment's layout is just verify_mobile. I'm renaming the layout resource to app_fragment_modify_password. Data binding derives the class name from the file, so the binding becomes AppFragmentModifyPasswordBinding. I'll update the import, the BaseTrackedFragment type argument and getLayoutId together.

I'm doing the rename instead of a resource prefix check alone, because the existing files still need real names that conform. Everything else that refers to the old layout or binding name needs a look, including tools:layout entries in navigation graphs, <include> tags and any tests. Otherwise the build fails with unresolved references. A build plus inflating each renamed fragment is enough to confirm the bindings resolve.